The host-app Robolectric tests fake their starting state by calling a helper that plants a chosen city directly. Real users get their city from the plug-in home on first start. The tests should reach that state the same way, so they cover the real hand-off.

Today GuideTabsJobsTest and the other job tests begin with HostScreens.cityChosen(), and HouseCartJobsTest also calls HostScreens.signIn(). That shortcut writes the city as if the user had already picked one. It skips the route a returning user really took: on the first start the plug-in home handed the host its city (Shanghai). Any break in that hand-off goes unnoticed, because every test starts past it. I'm routing the setups through PluginScreens.home(), and through home(true) where a signed-in user is needed. That way the city arrives the way it does in the app. I could have kept cityChosen and added a plug-in check beside it, but two paths to the same state would drift apart.

The setup methods now declare throws Exception, since driving the plug-in home is probably slower and can throw. In this test the rest stays as it was: SplashScreenActivity still starts afterwards. StartDriver.until still waits up to 8000 ms for getGuideUrl(1) to equal the server's "guide/wenda?city=sh". That check pins down that the city ("sh") reached the QA tab's page. Whether HostScreens.cityChosen still has callers needs a look.